The private helper in NetworkMonitor that works out the current connection type has an odd numbered-suffix name that reads like a leftover duplicate and obscures its purpose. Give it a plain, descriptive name so the class is easier to read and maintain, with behaviour unchanged.

NetworkMonitor has a private static helper, getNetType2, that asks ConnectivityManager for network state and returns 2 for wifi, 1 for mobile and 0 for no connection. It is called in two places: isNetworkAvailable, which checks context is non-null and the result is above 0, and the receiver's onReceive, which compares it with AppHolder's stored net type. The "2" suffix says nothing and hints at a second variant that doesn't exist in the class, so I'm renaming it to getNetType. It is private, so only these two call sites inside the class need updating and nothing outside can break.

I considered a more distinctive name, since AppHolder.getInstance().getNetType() also exists and uses a different encoding (-1 none, 0 mobile, 1 wifi). But the calls are qualified differently, so the compiler sees no clash, and the comments beside each spell out the two encodings. Behaviour stays identical. A test only needs to confirm isNetworkAvailable still returns false for a null context and true when a wifi or mobile network is connected.